The EventBus event posted after a notebook is saved is named SerialConstants. That name says nothing about what happened, so the handlers that close notebook screens or reload the book list are hard to follow. The event's name should say that a notebook was saved.

Today BookPresenter posts a new SerialConstants on EventBus when the save response succeeds. Several subscribers react to it. NotebookActivity, NotebookPhotoPageActivity and InsertPageSettingActivity call finish(). MineBookActivity and MineBookFragment reset to page 1 and reload their books. The class has no instance fields, only a static serialId, and the name reads like a holder for serialization constants. So a reader of NotebookActivity's onEvent can't tell what makes the screen close. I'm renaming the class to NotebookSavedEvent in place rather than adding a new event next to it, because a second type would make the old name linger and would make subscribers drift apart.

EventBus dispatches on the parameter type, so every subscriber and the single post site have to switch in the same step. If one is missed, it fails to compile rather than silently dropping events. I'll update the javadoc and comments that mention the old name and search the project for any other references. Behaviour should stay the same, so a test should check that a successful save still finishes these screens and reloads the book list from page 1.